The full-screen image viewer does not build cleanly. Its pager adapter extends a base class with the unclear name `k`, and its end-of-setup theme call does not match the shared theme helper. The viewer should compile against the real pager adapter and tint its navigation bar like the other screens.

Right now `ImagePagerAdapter` extends a class imported as `androidx.fragment.app.k`. That name is unclear, and nothing meaningful is likely to resolve it. The end of `onCreate` calls `ThemeHelper.applyViewTheme`, which the helper does not provide. The helper is being settled to exactly two hooks: `applyTheme`, which tints the status bar early, and `applyWindowTheme`, which tints the navigation bar at the end. Both use the dark shade of the stored theme. The other screens (lock options, set lock, cloud sync) already finish `onCreate` with `applyWindowTheme`, and search calls it just before `searchInput.requestFocus()`, so I'll match them. Inventing a third hook would not fit that pattern.

The adapter should extend `FragmentStatePagerAdapter`, keeping the existing `super(fm)` constructor. The pager's behaviour stays the same: page i shows entry i of `LApplication.getImageList()`, and the initial `setCurrentItem(position)` is unchanged. I still need to check whether this screen calls `applyTheme` earlier, so that its status bar is tinted too. A test should confirm that the navigation bar gets the current theme's `primaryDarkColor` and that the pager opens on the requested image.